The media sheet's audio entry only lights up while a recording runs and still reads Audio with a mic. It should behave like the editor's recorder row: show the elapsed time and Stop while recording, and Audio and Record otherwise. Offline taps should hit the usual blocked path.

Today, when canEmbed holds, the sheet builds its audio entry with the generic entry helper. It passes the fixed editor_media_audio label and "Mic" icon. The entry is marked selected when zoneWrapper.label is non-null and is tappable when enabled && !zoneWrapper.enabled, and it always hands over clock as the click. So the sheet never shows what the recorder is doing, and it duplicates logic the media panel already has in EditorPanelLambda. Rather than teach entry about elapsed time and a stop action, I'll place EditorPanelLambda itself as the "audio" item. I'll give it the RecordingUiState, enabled, and isOffline ? onBlockedClick : clock, so both surfaces stay in step.

That row probably reads RecordingUiState.context to find the active recording. That field currently holds workspaceId, so it has to become currentId, and its doc needs updating too. Other readers of context still need a look. RecordingsTest should pin down that once a recording stops, the reopened sheet shows Text "Audio" again.